The dummy-SDK test stops at the silent-hours check. It never boosts the simulated unit, so there is no test that the user screen's Boost page starts a countdown and turns its button into "Cancel". Add coverage by driving the Boost page from test code.

Today the base test class can bring up the control activity and wait until MagnaUserFragment sits in the container. After that it offers nothing for working with the mode pager. A test that wants to boost would have to find the pager itself, switch pages, click the mode button and then the time button. That sequence will probably recur in other tests, so I am putting it in AppTestCase as a helper. It takes the activity and the id of the time button, and it returns the Boost page so callers can read remainingTime and modeButton from it. I select page 1 of R.id.pager without smooth scrolling and let the looper idle. Then I take the page with pager.getChildAt(1).

That lookup rests on an assumption: child index 1 is the Boost page. This holds only if the pager has already built its pages in order. It deserves a check if the adapter or its offscreen limit changes.

I click the mode button, idle long enough for the time buttons to appear, then click the requested one. The helper does not wait for the countdown. The caller does that, for example by matching "14:5\d" after pressing the 15-minute button and asserting "Cancel". For this to work, the dummy unit has to record the override mode and source and post a UI update when its state changes.